The tutorial overlay no longer builds against the shared UI and animation classes, which now use a new vocabulary. It still refers to the old names for the owning group, view lookup by tag, starting the queued component, queued message posting, the listener's step checks, the full-screen setup, and the animation settings (effect type, target node, offset, scale, repeat). Other screens, such as the reel, dialog, intro and menu panel code, already use the new names. Tutorial needs to use them too, so that it compiles again and its click, drag and multi-click steps behave as before.

Tutorial extends NodeGroup and drives everything through base-class members. It reaches the parent through `host` for adding itself, removing itself, finding views and posting messages. It starts queued animations with `stage.updateFirstComponent()`. It builds its highlight, pulse, flash and drag effects by setting `effectType`, `targetNode`, `startOffset`, `scale` and `repeat` on Animation. Those names no longer exist. Elsewhere the same concepts appear as `owner`, `startComponent()`, `moveType`, `colorMode`, `repeatCountLeft` and so on. ConfirmClearDialog and IntroScene, for example, already switched from `app` to `owner`, and ReelView from `updateFirstComponent` to `startComponent`. So this file is one of the stragglers, and the fix is to adopt the current names rather than add shims that keep the old ones alive.

The mapping I'll apply: `host` becomes `owner`, and `host.findView` becomes `owner.findViewByTag`. The queued post `postMessageQueued` becomes `appendMessage`, while the plain `postMessage` used in the key-checked step keeps its name on `owner`. `updateFirstComponent` becomes `startComponent`. On Animation, `effectType` becomes `moveType`, `targetNode` becomes `relativeActor`, `startOffset` becomes `moveOffset`, `scale` becomes `zoom`, and `repeat` becomes `repeatCountLeft`. The constructor now calls `setFullRect()` instead of `initNodes()`, matching how GameMenuPanel sets up its background box. In `start()`, the value 6 now goes into `sizeMode`, which appears to be what the old `layer` field became. The comment above it still talks about the layer; it still needs a look so it doesn't mislead. For the drag step I use `frame.clone().center()` in place of `center2()`, which is the same call ConfirmClearDialog now makes on its bounds.

The listener calls need care. `isSet(key)` becomes `contains(key)`, and `reset(key)` becomes `select(key)`. The name `select` reads oddly for the retry branch, where the step is reshown after a wrong release. I'm following the listener's current API here, and I should confirm in that class that `select` is the operation that clears or rearms the step key as `reset` used to. Otherwise the multi-click and drag retry paths could end up in a different state.

I'm also adding `hasDragTarget` and `dragTarget` fields with defaults of false and null. They are probably expected by code that reads tutorial state during a drag. Nothing in this file writes them yet, so I should check whether callers rely on them being filled before the drag step completes.

The numbers stay as they are: move types 1120 and 1121, `endFlags` 2, durations of 300, 500, 1000 and 1500, range arguments, and the zoom factors of -0.2 and 0.25. The step dispatch stays as it is, as do the -3001 message, the -100 back-key check and `closeView` handling. This is a rename, not a behaviour change. The pivot is still cloned per animation, so stages don't share a mutable point.

For testing, compiling is the first gate. Beyond that, I'd walk a tutorial through each step kind. A click step should dim, pulse and flash the target and advance on -3001. The slot-button step should complete on press. A drag step should start both looping effects at the center of the dragged view and highlight the drop target. A wrong release in multi-click should reshow the same step. The back key should remove the overlay only when `closeOnBack` is set. When the last step finishes, the tutorial should detach from its owner.